Every typed customui element class reports its end event to the ms_2009_customui namespace handler through one generic endElement call. The handler cannot tell which kind of element closed without inspecting it. Each element class should report its end to the handler in a way specific to its kind. Start events should go through a single shorter entry point.

In this class, sendStartEvent looks up the handler registered for XmlNamespace.ms_2009_customui. If one exists, it casts it to CustomUiHandler3 and calls startElement with level.elementId, level.element and this, then records the handler on the level. Otherwise it falls back to context.eventHandler. The end path calls CustomUiHandler3.endElement with only the id and element. Because that end call is the same for every element class and carries no typed object, the handler has no direct way to know which typed class just closed.

I am renaming the start call to start. I am making the end call here endRibbonControlElement, which matches the per-class names the sibling classes are getting, such as endCustomUiControl6 and endControlElement5. I am not passing this into the end call, because that would change the signature everywhere and would still need a type check.

CustomUiHandler3 needs the new methods, and every caller needs updating together, or the build breaks. The fallback to context.eventHandler stays as it is. A test should confirm that the handler receives start, and endRibbonControlElement with the matching elementId.